The order list adapter refers to its layouts, strings and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The order rows could then inflate the wrong layout, show the wrong payment-type label or get the wrong button background, or crash. The adapter should refer to every resource by name so it keeps working as resources change. Other screens in the app use the same pattern and need the same treatment.

OrderFormAdapter already uses R.id.iv_icon for view lookups. Everywhere else it passes bare integers. The image strip item and the order row are inflated from literal layout IDs. The payment-type label for types 1, 2 and 3 is set from literal string IDs. The disabled cancel and confirm buttons get their background from a literal drawable ID. Each number only matches the intended resource for one particular build of the resource table. Nothing ties the literal to a name, so the compiler cannot catch it when the number drifts to a different resource.

The fix is to swap each literal for its symbolic reference. That means R.layout.imagesitem and R.layout.my_order_form_item for inflation. It means R.string.order_label_zfb, order_label_wx and order_label_hdfk for payment types 1, 2 and 3. It means R.drawable.draw_btn_bead_gray for the disabled buttons. I'm not changing any control flow, only which identifier supplies the ID. R is already in scope here through R.id, so no import is needed. Files that never referenced R before, such as ShopContentAdapter, will need the com.ixrara.school.R import. I'd rather do this across the related files together: ViewsCache's toast and button handling, MainHomeFragment, MainCartFragment and the shop adapter. Doing them all at once keeps the codebase from mixing both styles.

Once the literals are gone, the compiler verifies that every named resource exists, so the build itself becomes the first test. Beyond that, a test should pin down the behaviour. A row with payment type 1, 2 or 3 should show the matching label text. A row whose cancel or confirm button is disabled should have the gray bead background. The row and image-strip views should come from the expected layouts, which findViewById(R.id.iv_icon) resolving non-null would confirm.